The fare-bidding widget no longer builds against the rest of the app. The ride helpers it imports from the old `events` and `extensions` packages have moved: the offered-fare bundle now sits with the ride bidding utilities, the price and text-styling helpers live under `app.ui.util` as plain functions rather than extensions, and the colour and drawable lookups sit under `app.extensions`. Other code also expects to call the widget's pending-edit clearing method as `reset`. The widget should compile and behave exactly as before, so the search sheet's bidding offer keeps working.

Right now the widget imports `offeredFareBundle` from `events` and a set of helpers from `extensions`. It formats every amount by chaining extension calls, as in `baseFare.centsToAmount().formatPrice(context)`. That chain appears in `updateOfferText`, in the minimum and maximum offer error messages, and in the branch that sets `offerAmount` and writes the offering text with an empty second argument. The public `clearPendingUpdate` sets `awaitingUpdate` back to false, which lets the next `setBiddingState` through, and per its comment it re-enables increment whatever the current offer is.

The trouble is that those packages no longer match where the helpers live. `offeredFareBundle` now belongs to `RidesUtils` in `app.order.bidding`. `centsToAmount`, `formatPrice`, `changeColorSpecificText`, `strikethroughText` and `unboldText` are in `app.ui.util`. `getColorCompat` and `getDrawableCompat` are in `app.extensions`. The neighbouring code is already moving the same way: the address header view holder now calls `getColorCompat` from `app.ui.util` instead of going through `ActivityUtils`, and the search sheet calls `getBiddingView()` on this widget and uses the readable bottom sheet setters.

I'll point the imports at the new locations. The amount calls become nested calls, `formatPrice(centsToAmount(x), context)`, because in their new home the price helpers take their input as a parameter rather than a receiver. I could add small local extension wrappers so the call sites stay as they are, but that would create a second set of helpers beside the shared ones, so I'd rather call the shared functions directly. I'm also renaming `clearPendingUpdate` to `reset` to match what callers use, and updating the `awaitingUpdate` KDoc so it says the flag is cleared by confirm or reset.

Other parts of the file also call `changeColorSpecificText`, `strikethroughText`, `unboldText`, `getColorCompat`, `getDrawableCompat` and `offeredFareBundle`. I still need to check their new signatures and whether those calls need the same change from receiver form to argument form. I also need to search the project for any remaining callers of `clearPendingUpdate`. The nested calls must keep the same argument order and the same `context`. The order of the two arguments passed to `R.string.offering_fare` must not change either. In particular, the branch that passes `""` as the second argument has to stay as it is.

This is meant to be a pure relocation, so a test should pin down that nothing visible changes. That covers the offering text for given base and offer amounts, with `showBaseFare` both on and off. It also covers the error text and the disabled confirm button when the value goes below `minOffer` or above `maxOffer`. Finally, after a +/- tap `setBiddingState` should be ignored until `reset` is called, and after that the next state update should apply.